On the world channel screen, the "pin to top" entry does not work end to end. A user can open it, but the pinned-message dialog does not show the current price. Typing a message and sending it neither charges diamonds nor puts the message in the top banner of the open screen. The wanted outcome: the dialog shows the price ("本条10钻石"), a send deducts that price, shows "发送成功", and the pinned text appears in the screen's top area, which becomes visible.

The world channel job already covers sending a typed message, grabbing the headline with a paid danmaku (refused without diamonds), and receiving another user's message through the IM world group push. Pinning a paid message is the piece still missing. Tapping tvSendTop probably opens MessageTopDialog, but its price line tv_current_free and its send path are not wired to the server. The screen's llTop and tvContent are never filled from a pin.

I want to follow the same pattern as the danmaku flow. The dialog asks the server for the current top price and shows it as "本条10钻石". On send it posts the ed_input text. The server checks and deducts diamonds from the user's balance and returns success. The dialog then toasts "发送成功", and the screen shows the pinned text in tvContent and makes llTop visible. It is tempting to update the screen locally without the server, but then the diamond balance would never change. Other users also need to see the pin, so the state must live server-side. I also need to check whether the screen refreshes the top from a server query or from a push. Either way it must end with tvContent set.

The test should pin down four things. The user starts with 100 diamonds. After the price text appears, sending "周五晚上开黑" updates tvContent, shows the success toast, makes llTop visible, and leaves 90 diamonds. The price is loaded asynchronously, so the test waits for the price text before typing. Refusal when diamonds are short would be worth covering later, as the headline flow does.